The cart helper's public methods use long, mixed names such as addToCartWithVariant, clearCart and addProductToWishlist. These read unevenly next to the rest of the cleaned-up API. They should be renamed to shorter names that match that API, and every caller should be updated so the build still compiles.

CartAdapter exposes addToCartWithVariant, clearCart and addProductToWishlist. Each of these does one job: it inserts a cart row with a variant and options, deletes all cart rows while leaving gifts alone, or adds a catalog product to the wishlist. The product fragments are being aligned to a renamed API at the same time, for example isExpressCheckoutEnabled, isOutOfStock and the toolbarContainer and scrollView builder fields. So I am renaming these to addItem, clearProducts and add. The bodies stay exactly as they are, so Firebase bundles, synchronization and the gift-preserving delete behave as before. I am not adding overloads or deprecated aliases, because the goal is one name per operation.

The name add is generic, and it takes a single Product2, so it could clash with a future overload with the same signature. I probably want its javadoc to keep stating that it adds to the wishlist. The wishlist toggle in ProductPageFragment13 and the add-to-cart path in ProductFragment need updating. ProductPageFragment11 and any caller of clearCart, such as checkout completion, still need a look. A compile across the project is the main check. A test should confirm that clearProducts leaves gift rows intact.